The view binding for RoomListHomeFragment looks up views, a string array, tab colours and dimensions by raw integer resource IDs such as 2131297624 and 2131165714. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the IDs shift. Every lookup should refer to its resource by name, the same way the mDp60 dimension already does. That keeps the binding correct across resource changes and makes it readable and reviewable. The other hand-written ViewBinding classes in the app have the same problem and need the same treatment.

The RoomListHomeFragment_ViewBinding constructor finds five views: the banner layout, the banner, the tab layout, the MagicIndicator and the room ViewPager. It then reads the room-type string array, three tab colours and three dimensions through the source view's context. All of these except mDp60 use hard-coded integers. Such values only hold while the generated R class assigns exactly those numbers. Any change to the resource set can move them, and then findRequiredView fails or, worse, a colour or dimension quietly resolves to the wrong resource. The mDp60 line already shows the fix: reference the R constant by name.

So I replace each literal with the named constant it currently resolves to: R.id.layout_banner_2, banner, layout_tab, mi_tabs and vp_room; R.array.array_room_type_oppo; R.color.color_tab_selected_2, color_tab_normal_3 and color_tab_indicator_2; R.dimen.dimen_dp_8 and dimen_dp_16. Several names carry numeric suffixes, and it is unclear why, so I have to map each one by its current integer value rather than guess from the field name. mLayoutBanner in particular points to layout_banner_2, not layout_banner. Other bindings share IDs with this one. mi_tabs is used in RoomDicePunishSettingDialog and RoomShutupBlackDialog, and dimen_dp_8 and dimen_dp_16 in MainCpddRoomFragment, so their mappings must agree across files. The R import this file uses should be checked, because RoomDicePunishSettingDialog needs com.renverio.renverio.R added, and a colour like white may come from a different R class. I won't replace the numbers with a runtime getIdentifier lookup. That would be slower and would lose compile-time checking.

Behaviour should not change: same views, same resources, same order, and the error-message strings stay untouched. A test should inflate the fragment's layout, bind it, and assert that every field is non-null. It should also check that the colours and the mDpBannerRadius and mDp16 pixel sizes equal the values resolved directly from the named resources, so any mismatched mapping shows up.